The widget provider and the widget receiver depend on the concrete widget update manager, so they cannot be given a different implementation, for example a fake in tests, and the suspension states that drive the widget's work have no common contract to call. I want the manager's widget work (updating widgets, working out the widget state, reading the entitlement, toggling and starting the service) available through one shared abstraction, with a plain "redraw these widgets" call. The widget's current behaviour must stay exactly as it is.

Right now WidgetUpdateManager is a plain class. updateWidgets reads the state and the PIN flag once and shares them across every id. determineState checks the entitlement first, then whether the service is running, then the preferences. awaitServiceStatus takes only the first emission of the pro state and returns its widgetTileAllowed. toggleService and startService report a ToggleResult. Every caller holds the concrete type, so there is nothing to inject against and no seam for substitution. The remoteViewsBuilder parameter is typed AdProxyBase, which is an unclear name for what should be the holder of the context that the RemoteViews are built for. I want that name to resolve to that context holder, which I can do with an aliased import and without touching the constructor.

I could wrap the manager in an adapter that delegates each call, but that adds a second object with no logic of its own. Instead I have the manager implement the updater interface that the provider and receiver will inject. That interface extends the service contract the suspension states call, and its update default simply forwards to updateWidgets. The existing methods become overrides and keep their bodies, so their behaviour does not change. Their signatures must match the contract exactly, including WidgetInfo and ToggleResult from app.tile. The imports for those two types in this file probably need a look.

Beyond this file, the DI bindings and the provider and receiver still need to request the interface rather than the class. A test should check that update on the manager reaches updateWidgets for the same ids. It should also pin down the ordering in determineState: no entitlement gives the locked state even while the service runs, and a running service gives started even with no preference set. A fake of the interface should be usable in place of the manager.